The category adapters and nearby screens look up layouts, view IDs, strings, dimensions and colors through an AppResources indirection, not through the app's standard R class. We want every lookup to use the app's R class directly, so resource handling is uniform and easier to follow.

Right now LeftCategoryAdapter imports cn.com.dalnofen.dalvivik.mec.AppResources. It inflates its item view with AppResources.LayoutRes.mec_item_left_category and finds the text view with AppResources.IdRes.tv_text. The other adapters and activities follow the same pattern. BankCardAdapter uses a second AppResources under com.dalvivik.dlpay, so there are at least two such holders. The switch has to cover all of them, so the layout, id, string, dimen and color lookups all resolve from cn.com.dalnofen.dalvivik.R.

I could keep AppResources and have it forward to R, but that keeps a layer nobody needs. Instead I swap the import for cn.com.dalnofen.dalvivik.R and map each nested group to its R class: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DimenRes to R.dimen, ColorRes to R.color. The resource names stay exactly as they are.

The main risk is that a name is missing from that R class, for example because it lives in a library module with its own R. The build will catch that. Whether AppResources can then be deleted still needs a check for any remaining references. There is no behavior to test beyond the project compiling and the screens inflating as before.